The commodity classify API parses each server item into a Commodity, but it stores the values in fields whose names do not match them. The id goes into the create time, the original price into the cover image, the platform into the summary text, the discount into the category, and the price into the color. Anyone reading or consuming these objects gets confused, and mistakes follow. Each value should land in a field whose name says what it holds.

Right now the classify parser copies "cid" into setCreateTime, "oprice" into setCoverImage, the "os" integer as text into setSummaryText, the discount divided by 10 into setCategory, and "pp" into setColor. The values themselves are right. Only the field names are wrong, as if the Commodity model had been borrowed from an unrelated domain. The other commodity parsers (list, detail and the plain commodity API) are getting the same remapping to setId, setMarketPrice, setPlatform, setDiscount and setPrice. This parser has to follow so that one Commodity shape means the same thing everywhere. It would not do to keep the old setters and add comments explaining what they really hold. That keeps the confusion in place, and consumers would still call getColor to get a price.

The transformations stay the same. The discount is still divided by 10 and stored as text, "os" is still stored as its decimal string, and the title splitting on br tags is untouched. Any code that reads getCreateTime, getCoverImage, getCategory, getColor or getSummaryText on classify results probably needs to move to the new getters, and views and adapters still need a look. A test should feed a sample item and check that getId equals the parsed cid, that getMarketPrice is the oprice, getPrice is pp, getPlatform is os as text, and getDiscount is, for example, "9.0" for "90".